Sharing from the public media screen misbehaves in several ways. If a download fails, the loading dialog never goes away and the user is stuck behind it. If the user leaves the screen while media is still downloading, the progress updates can crash the app, and the share work keeps running with nothing to show it. The media grid can also show a stale "add" tile after sharing starts. Picking pictures from the type menu does not refresh the short-video platform area the way other choices do. Sharing should fail cleanly, stop when the screen goes away, and keep the grid and platform display correct.

The share path builds two lists from `mediaAdapter.list`: local file paths and remote URLs. It zips a local observable with a remote one. The remote URLs are downloaded into a directory from `makeFile()` through `downloadMedia`, whose progress callback drives `llProgress`, `tvProgress` and `ivProgressCover`. The subscriber puts local paths first, then downloaded paths in remote order. It then dismisses `loadingDialog` and calls `onPreShare`. The `Disposable` returned by `subscribe` is thrown away.

Several faults come out of this. First, if any entity reports `false`, the handler shows a toast and returns early, so `loadingDialog.dismiss()` is never reached and the dialog stays up. Second, nothing ties the subscription to the fragment's lifecycle. If the user leaves during a download, the chain keeps running, and the progress callback calls `requireActivity()` and `requireContext()`, which throw once the fragment is detached. Third, when `hasAddItem()` is non-null, the code drops the last item of `mediaAdapter.list` without notifying the adapter. The grid then shows a list that no longer matches the backing data, and the existing comment says as much.

For the lifecycle fault, I'll add a `CompositeDisposable` field, wrap the zip chain's subscription in `shareDisposables.add(...)`, and clear it in the teardown method that already nulls `MediaActionCallBack.onPreShareCallBack` and the other callbacks. That is the place where this fragment already drops its share-related hooks. I'll use `clear()` rather than `dispose()` so the composite can still be used if the fragment instance is reused. I could instead check `isAdded` inside the subscriber, but that leaves the downloads running for nothing. Disposing stops the stream itself. Inside the progress callback I'll switch to `activity?.runOnUiThread` and `context?.loadImage`. These become no-ops if a callback still arrives after detach, since disposal may not interrupt a download that is already in progress inside `downloadMedia`.

For the failure path, I'll call `loadingDialog.dismiss()` before `return@subscribe`, so the first failed download closes the dialog and still skips `onPreShare`. The comment above that loop needs updating to match. For the adapter, I'll call `notifyDataSetChanged()` right after `removeAt`. The new comment says an observer can restore the placeholder where it's still needed. I believe something observes the list or adapter, but I still need to check that whatever re-adds the add item reacts to this refresh and doesn't double-insert it.

In the type-selection dialog, the `position` 0 branch sets `selectMedType` to `PIC` and opens the media picker. I'll also call the existing `renderShortVideoPlatform()` there, so the platform area reflects the picture type before the picker opens. I should check what the other branches do and what that function reads. It probably depends on `selectMedType`, so the order matters: set the type first, then render.

Edge cases to test. A share where the second of several downloads fails should toast once, dismiss the dialog, and not call `onPreShare`. Leaving the screen mid-download should not crash, and the subscriber should not run afterwards. A share with only local media should still produce the zip pair and reach `onPreShare`. After starting a share with the add tile present, the adapter's item count should match `mediaAdapter.list`. Video progress should show only for values 1 through 99, with 0 and 100 leaving the panel hidden as the existing comment describes. Choosing pictures should refresh the platform area.